The app has several separate StyledText text components spread across packages, and the benefit card row depends on its own local helpers for visibility reporting and icon lookup. Screens should all use the single shared StyledText component. The benefit row should use the project's shared visibility-tracking helper and shared benefit icon mapping. Each card's "shown" callback must still fire once per card, with no visible change for users.

Right now `BenefitListRow` imports `StyledText` from `ui.text` and reports visibility through `ui.modifier.trackVisibility`, passing `visibleThreshold = 690.0`. It resolves card icons with a local `benefitIconRes(benefit.icon)`. The indexes already reported live in `shown`, a remembered `mutableStateOf(listOf(99))`. That one-item list is a deliberate starting value, not an empty one, and the comment explains it. I want to switch the import to `commons.view.components.StyledText`. The modifier moves to the shared row-visibility helper in `app.util`, which saves indexes, and the icon lookup moves to `BenefitMapper.getBenefitIconRes`. I still need to check whether `BenefitMapper` is reachable from this file without a new import.

The shared helper probably records indexes by mutating the list in place. So `shown` has to hold a `mutableListOf(99)`, with the same starting element kept. The 690.0 value carries over as `rightScreenEdge`. Mutating the list does not trigger recomposition, which is fine because the list is only a record of what has been reported. Many other screens import StyledText, HtmlText, BodyText or AppText from scattered packages. Aliasing the shared component to those names keeps their call sites unchanged. I should confirm that the shared component's parameters match each old one. A test should pin down three things: each index fires `onBenefitsShown` at most once while the row stays composed, cards beyond the edge value don't fire, and the icons match the old mapping.